The gender filter on party members takes a boolean named `isUser`, and its Javadoc also calls it `isUser`. Nothing in the name says it means "male", so callers misread which members they get back. The parameter should clearly say that true selects male members and false selects female members.

Right now `getMemberByGender(boolean isUser)` skips the master (`isMaster()`). When the flag is true it collects members whose `isMale()` is true, and otherwise it presumably collects the rest. It always returns a new, non-null list. The Javadoc already says "true 取男性成员 false 取女性成员", but the name `isUser` hides that. Anyone reading a call site like `getMemberByGender(true)` has no hint that true means male. I'm renaming the parameter to `isMale` in the signature, the `@param` tag, and the one place the body branches on it.

I'm keeping this a rename and not switching to an enum or splitting into two methods, because either of those would force every caller to change. A parameter rename leaves the call sites and the behaviour untouched. The flag now shares its name with `entity.isMale()`, but one is a method call on the loop variable, so they don't collide. If there are tests, they should keep pinning down the same things: true returns only male non-master members, false returns the others, and an empty or null `masqueMembers` gives an empty list.